The label lambda still builds its padded modifier from the unclear W.l_2 / W.i_2.a names, while the settings and content lambdas are moving to readable Compose modifier names. The padded card-label modifier should use those readable names too, so that the UI code reads consistently and is easier to maintain.

In LabelLambda's label branch, the padded modifier is currently typed as W.l_2 and built by passing W.i_2.a with the padding of 8 into androidx.compose.foundation.layout.b_2.e. The sibling lambdas (SettingsScreenLambda, SettingsSectionLambda, ContentLambda) are replacing W.i_2.a with androidx.compose.ui.Modifier.Companion and W.l_2 with modifier.Modifier. Leaving this one branch on the old names would make it inconsistent, and it could break once the old aliases are retired. So I am swapping both names in place and keeping the b_2.e call, the padding of 8 and the surrounding flags as they are.

I am not renaming b_2.e itself, because the other files also still call the b_2 helpers, and renaming it would widen the scope. The other label branches that the comment refers to probably need the same check for leftover W.* usages. A test should confirm that the label still renders with 8 padding, and that its colour, font weight and labelMedium style stay as before.